The callbacks that presenters override on `ResponseObserver` have drifted out of line with the base class. Some use `onError` for transport errors, which is easily confused with the reactive stream's own `onError`. Others name the bean-carrying server-failure callback `onFailure`, `onFail` or, in the reset-password presenter, `onNext`. Every subclass, including the reset-password flows for SMS, email and setting a password, should override the observer's current callback names so the project compiles again. Each flow should keep sending its result or error message to the view as it does now.

In the reset-password presenter, each request builds an anonymous `ResponseObserver` and overrides several callbacks, two of which matter here. `onError(ExceptionHandle.ResponeThrowable)` maps the error code to text with `ExceptionHandle.getErrorMessage` and hands it to the view, for example `onSendGmsgError` and `onSendEmailError`. In the set-password flow and the flow that calls `showResetMessage`, that callback is left empty. `onNext(BaseCall)` casts the call to the concrete bean and forwards it to `onGmsgSent`, `onMailSent`, `onSetPasswordResult` or `showResetMessage`. Other presenters use `onFailure` or `onFail` for the bean callback, so naming is inconsistent across the codebase.

The observer's contract is being settled on one pair of names. `onFailure` receives the `ResponeThrowable`, and `onFailed` receives the parsed bean. These `@Override` methods no longer match anything under their old names, so every subclass has to follow. I am renaming rather than keeping the old names as deprecated aliases. Two different meanings for `onFailure`, throwable in the new scheme and bean in the old, would be ambiguous and easy to wire wrong. In this file I only rename the methods. The bodies, casts and view calls stay exactly as they are, so the error text still comes from the code and not from the throwable's message.

One point needs care. This file's bean callback was called `onNext`, not `onFailure` or `onFail` like elsewhere. I still need to confirm that `onFailed(BaseCall)` in the base class is the callback these bodies were meant to handle. If `onNext` remains a separate hook there, moving these bodies could change which responses reach `onGmsgSent` and the others, so the base class routing needs a look. The empty error handlers stay empty. I am not changing that behaviour here.

Beyond this file, every `ResponseObserver` subclass must be updated together. That includes the language, setup, valuation, audit, deal, account-safety, feedback and bring-up presenters, the market fragment, and probably others. A test should check two things. A `ResponeThrowable` with a known code should reach `onFailure` and produce the mapped message on the view. A parsed bean should arrive through `onFailed` and reach the same view method as before.